Across the app's activities, view lookups still carry explicit casts on the result of findViewById (SignInButton, Button, LinearLayout, LoginButton and others), and a few places wrap values that are already strings in String.valueOf. These are redundant and clutter the code, and lint probably flags them. The wanted outcome is cleaner code that behaves exactly as it does now.

Right now the Google sign-in activity's setup casts every findViewById result to its concrete type: btnSignIn to SignInButton, btn_try_again to Button, the three linear_layout fields to LinearLayout, and loginButton to LoginButton. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. In the auth state listener, the thumbnail is stored as String.valueOf(user.getPhotoUrl().toString()). The value is already a String, so the wrapper is redundant too. It also guards nothing: the surrounding getPhotoUrl() != null check is what protects the toString call.

I am stripping the casts and the extra valueOf and leaving everything else alone. The same cleanup applies in the other activities and view holders, where fields are typed. One case needs care. Where a lookup is passed straight as an argument, as in loadNativeAd, inference depends on that method's parameter type. I should check that it still resolves to the intended view type, and that an unused LinearLayout import can then go. The optString wrappers elsewhere are equally redundant, since optString never returns null. No behaviour should change, so the test is simply that the project compiles and each screen still inflates and binds its views as before.